On the screen that attaches a currency and a property to a quote for a natural person, choosing a property but no currency and pressing the button shows the "select a currency" warning and keeps the window open. By then, however, the property link has already been saved to the quote. When the user picks a currency and tries again, the quote can end up with the property stored twice, or with a property and no currency if the user gives up. Nothing should be saved until both a property and a currency are chosen. The invoice screen has the same problem and needs the same fix.

In the validation handler, the code first reads the selected property into idPropriteDevis. If that id is not 0, it inserts the quote–property link straight away. Only after that does it read monnaieList, look each selected index up in manager2.getListMonnaie() and keep the last id in idMonaie. When idMonaie is still 0, it shows the warning dialog and returns. The comment already there says it plainly: the property link is stored before the currency check, so the early return leaves it in place. A second press after choosing a currency would probably run the property insert again.

I could undo the property link on the early return, but that adds a delete path for a case that never needs a write in the first place. It is simpler to validate before storing anything. So I move the whole currency block, meaning the selected indices, the lookup, the idMonaie == 0 check and its warning and return, above the `if(idPropriteDevis!= 0)` block. The dialog, its message and the return stay exactly as they are. The only difference is that the return now happens before any insert, and I rewrite the comment to say that both selections are checked first. The later code that uses manager3 and idMonaie to store the currency for idARecup stays where it is.

There is an edge case in the ordering. When neither a property nor a currency is chosen, the currency warning now fires before whatever the property branch does for an id of 0, so the user probably sees the currency message first. That seems acceptable, because neither selection leads to a write. The currency loop still takes the last selected index, which I leave as it is. AjouterMonnaieProprieteFacturePersonnePhysiqueGUI has the same ordering mistake. There I move the ajoutFacturePropriete call and creerAjoutFacturePropriete inside the `idMonnaie!=0` branch and correct its comment to match.

A screen test should select a property, leave the currency empty and press the button. It should then check that the window is still displayable and that no property link exists for the quote. Next it selects a currency, presses again, and checks that exactly one property link and one currency link exist and that the window has closed. The invoice screen needs the same test.